On the onboarding sport-selection step, rows without a badge show their sport name one letter per line instead of on a single line. Names like "Soccer" or "Basketball" should read on one line whenever a row has no badge.

Today the sport row builds its title constraints from iconRef, titleStartMargin, badgeRef and titleEndMargin, whatever the item is. IndicatorConstraints then always links the title's end to the badge's start. When sportItem has no badge, nothing lays out badgeRef. The link still pulls the title's end toward the row's start, so the title gets almost no width and wraps one letter per line. I'll keep badgeRef only when sportItem.hasBadge() is true and pass null otherwise. That null reference also has to go into the remember keys, so the constraints rebuild if a row gains or loses its badge.

IndicatorConstraints then has to skip the end link when the reference is null, leaving the end free. I prefer this to inventing a placeholder anchor. The More menu's RowLeftConstraint has the same fault with its toggle and gets the same treatment. A test should check that each badge-less sport name lays out with a line count of one.